The paged ticket-reservation search body holds two fields, pageNumber2 and pageSize2, that duplicate the inherited paging fields and never say which agenda session the search is for. The search should instead state the agenda component and session whose ticket reservations it covers, so callers can scope it correctly.

Right now SearchWithPagingDomainBody extends SearchDomainBody and adds pageNumber2 and pageSize2. A comment says they are kept apart from the inherited pageNumber and pageSize, which keep their own values. The constructor passes eventId, searchQuery and searchFilters to the superclass, null-checks the query and filters, and stores the two ints. As a result the body carries paging values twice and has nothing that says which component and session the ticket reservations belong to. A session-scoped server search needs exactly that.

I will reuse the same two int slots as componentId and agendaSessionId, with a short comment on what they mean. The null checks and the super call stay as they are. Every caller that builds this body needs a look, probably the ticket search path in the search view model and the REST manager, to pass the component and session ids in that order and not page values. A test should build the body and check that componentId and agendaSessionId come back unchanged, and that eventId, searchQuery and searchFilters still reach the superclass.